The floating-window builder returned by FloatWindow.with is a public class called just "B", which says nothing about what it is. Callers who hold it in a variable, or read it in autocomplete, cannot tell its role. It should carry a clear, descriptive builder name.

Today FloatWindow.with wraps the application context (or the given context when that is null) in a nested class named B. B collects view, width, height and other settings as internal fields. FloatWindowImpl takes that object as its constructor argument b. Nothing is wrong in behavior; the only problem is the opaque name on a type that is part of the public surface. Renaming it to Builder matches the fluent-builder role it already plays. I keep the internal constructor so construction still goes only through with(). I am not adding a typealias for the old name, since a one-letter alias would just keep the confusing name alive.

Inside this file the change touches the return type of with, the class declaration, and FloatWindowImpl's parameter type. I leave the field name b alone. Any other code that names FloatWindow.B explicitly, rather than chaining from with(), probably needs updating too, and I still need to check for that. A misspelled helper elsewhere, showPermissionsSettingDailog, gets the same cleanup. Since behavior is unchanged, the existing build and the callers compiling are the real test.